The app builds a new Volley request queue every time a screen, fragment or reminder sets up networking. On the invoice screen, each time the view is set up it gets a fresh queue. The app should use one shared queue for all its requests. This avoids piling up idle queues and their threads, and keeps network handling consistent across the app.

Right now initview in InvoiceFragment calls Volley.newRequestQueue(getActivity()) and stores the result in requestQueue. Every getInvoice call reuses that queue, including the reload after an invoice is created. But every new view creation builds another queue tied to the activity context. Each queue starts its own dispatcher threads and cache, and nothing here stops the old ones. The same pattern appears in ClientDetail, GstreturnDetail, BelveVex, LoginActivity, ProfileUpdate, ChangePassword, EditClientData, MoreappsActivity and AlarmReceiver. I'd rather point every caller at MyApplication.requestQueue than add per-screen cleanup. MyApplication is already the app-wide holder these classes call into. Its queue should probably be built once from the application context, so it never holds on to an activity.

With that in place, the Volley import is no longer needed here. Two things still need checking. First, MyApplication has to create the queue before any fragment, activity or the AlarmReceiver touches it, or those callers would get null. Second, since the queue is now shared, any cancelAll call by tag should only remove this screen's requests. A test should confirm that recreating the invoice view leaves requestQueue pointing at that same application queue, and that getInvoice still loads the list.